The naming in LoadingDialog is misleading. The field for the loading text is a TextView, but it is named as if it were an image view for an ad. The boolean constructor parameter is just called "b", so callers can't tell what it controls. Please rename these so they state their purpose: one field holds the loading label, and the boolean decides whether the stop button is shown. Behaviour must not change.

LoadingDialog inflates R.layout.loading and keeps a reference to the R.id.loading_name TextView in a field called iv_ad. The "iv" prefix suggests an ImageView and "ad" has nothing to do with a loading label, so anyone reading the field misreads what it is. The two constructors that take a boolean name it b. Each copies it into btn_flag and, when it is false, sets btn_stop to GONE and then nulls it. The Javadoc on the three-argument constructor already says passing false hides the stop button and makes getStopButton() return null. The parameter name should say that too, so I'll call it showStopButton and rename the field to tv_name, which matches the loading_name id.

I'm keeping the change to pure renames. The renamed field is private, so no other class can be affected. Constructor parameter names are not part of the Java signature, so call sites compile as before. I'm leaving text_ad and btn_flag alone to keep the scope narrow, although text_ad is probably just as misleading. I still need to check the rest of the file for any remaining use of iv_ad. A test should pin down that passing false still hides the button and that getStopButton() returns null, and that the text constructor still sets the loading label.